The config-saving code, and many other suspend calls across the SDK, switch context using an unclearly named dispatcher reference, `o0_2.c`. This makes the intended threading hard to read and verify. Background saves should plainly run on the standard IO dispatcher so their behavior is obvious to maintainers.

In fetchNativeFullScreenConfig, once a parsed IKSdkNativeFullScreenDto exists and dataSource.value is non-null, SaveNativeFullScreenJob is run inside withContext(o0_2.c). What o0_2.c actually is stays unclear from its name. The call site reads as "move this save off the caller's thread", and Dispatchers.IO is the standard coroutine dispatcher that says that directly. The same opaque reference shows up in the open, native, inter, reward and reward-inter config paths, the preload and billing queries, consent storage and session reads. So I'm doing the swap across all of them, not only in this file.

I still need to confirm that o0_2.c really is an IO-style dispatcher, so that behavior only gets clearer and doesn't shift. The control flow stays the same: a null dto or a missing data source still skips the save silently. runCatching still returns success in those cases. Afterwards the bf import should be unused here and can go. A test should check that a non-null dto with a data source triggers the save, and that a null data source skips it without any failure.